The ticket share view calls its adapter through opaque one- or two-letter methods (q, s, E1) when it attaches the header and footer and fills in the expense rows. No one can tell from the call sites what these do. The view should use the adapter's descriptive API, as the other screens are moving to. Then anyone can read how the shared receipt is built without opening the adapter base class.

Today TicketShareView inflates the header and footer bindings against binding.rlvBill and passes their roots to ticketAdapter through q and s. bindTotal sets the date and the formatted expend total, then hands total.expendList to E1. The names say nothing about intent. The ticket and trend fragments are being moved onto addFooterView, addHeaderView, setNewData, setUseEmpty and related names, and I want this view to match. By its call sites, q takes the footer root and s the header root, so they map to addFooterView and addHeaderView. E1 takes the list on every bind, so it becomes setNewData. I keep the current order, footer first and then header. The layout-params comment and the non-attached inflation stay as they are.

The risk is a wrong mapping, for example a header ending up as a footer. It is also worth checking whether setNewData and the other name seen in TrendFragment, replaceData, behave differently. The AppPreferences import moves to the top alongside the other files, which changes nothing at runtime. A rendering test should confirm that the header shows the date above the rows, the footer shows the total below them, and rebinding replaces the rows instead of appending to them.